The server list screen no longer builds against the rest of the app. Shared types have moved or been renamed: the refresh schedule is no longer nested inside `ScheduledRefresher`, the group-creation result is no longer a `TagInfo`, and `OobeController` is no longer the empty-state handler. The view model already publishes schedules under the new type, and the fragment's observers need to match it. The wanted outcome is a fragment that compiles and runs against the current model and server-list types, with the same observer behaviour as before.

The fragment holds three references to the old names. `refreshScheduleObserver` is an `Observer<ScheduledRefresher.RefreshSchedule>`. `createGroupObserver` observes `Resource<TagInfo>`. In the view setup, `pendingActionHandler` is built as a `new OobeController(emptyBinding, h0())`, and the comment there notes that this happens before `refreshResourceObserver` is registered. The view model's `getSchedules()` now returns a live data of the top-level `RefreshSchedule`, so the old generic type on the observer no longer fits. The listener type on `RefreshScheduler` has moved up a level in the same way. The group-creation result and the empty-state handler have probably been reorganised alongside these.

Java has no type alias, so nothing can bridge the old names. The fix is to update the imports and the generic parameters directly. `refreshScheduleObserver` becomes an `Observer<RefreshSchedule>`, with its early return on null unchanged. `createGroupObserver` becomes an `Observer<Resource<OptionItem>>`, and the status switch stays as it is. Its body still reads whatever the SUCCESS branch uses from `bean`. I need to check that `OptionItem` exposes the same accessors `TagInfo` did, or the branch will break at compile time or behave differently.

For the empty state I use `NullOobeListener`. Its constructor now takes a `FragmentMainRemoteEmptyBinding` and an `Activity`, which matches `emptyBinding` and, probably, `h0()`. Its own documentation says it is a no-op that ignores both arguments. So once it is in place, the empty-state OOBE instructions passed on after a successful refresh do nothing. I should confirm this matches what the rest of the changed code expects, rather than assume the old controller's behaviour carries over. The `ScheduledRefresher` import stays, since the fragment probably still uses it elsewhere. `ListStateController` and the other bindings in that setup block stay as they are.

A test should check four things. The fragment compiles against the updated view model. A `RefreshSchedule` posted through `getSchedules()` reaches `refreshScheduleObserver`, and a null value is ignored. The group-creation observer handles LOADING, SUCCESS and error with an `OptionItem` payload, and the progress dialog is dismissed in the same places as before. Building the empty state and registering the refresh observer afterwards does not fail now that the handler is the no-op listener.